The stub classes for Compose's ProvidableCompositionLocal (o3_2, y1_2, g0_2) are generic. Their type parameters get in the way of how the stubs are mapped and compiled against the library's class. They should become raw types with identical constructors and `provides` behaviour, so that the mapping to ProvidableCompositionLocal lines up.

Today o3_2 is generic in T. It extends y1_2<T> and takes a Function0<? extends T> default factory. Its defaultProvidedValue$runtime_release takes a T and returns a ProvidedValue<T>. y1_2 extends ProvidableCompositionLocal<T>, and g0_2 sits on it the same way. All of these are annotated @Real("androidx.compose.runtime.ProvidableCompositionLocal"). Keeping a type parameter on each stub makes their signatures follow generics that are probably not needed to resolve the mapping. It is simpler to drop T across the hierarchy together: the constructor takes a raw Function0, and the methods take Object and return a raw ProvidedValue. This is the same erasure the JVM already applies. I suppress the "rawtypes" warnings, and add "unchecked" in y1_2, instead of keeping wildcard generics that would have to match in every subclass.

All three classes have to change together. A raw o3_2 extending a generic y1_2<T> would be inconsistent. Callers that pass typed values still compile against the Object parameters. I also note in the Javadoc that the copy of o3_2.java under src/main/java is the library class and is left alone. A compile check should confirm that the erased signatures match: constructor(Function0), provides→a(Object), and defaultProvidedValue$runtime_release(Object).